In MediaUtils, the branch that decides whether to show the mobile-data warning before a call uses local variable names that say the opposite of what they hold. "no_wifi" is the connectivity service, "g3_yes" is the mobile network info and "no_wifi_yes" is the active network. This makes the check hard to read and easy to get wrong when editing. Clearer naming is wanted, with behaviour left exactly as it is.

In the else branch, the code gets the ConnectivityManager and asks it for two things: the TYPE_MOBILE NetworkInfo and the active NetworkInfo. If there is no active network, nothing happens. If the active network is connected and the mobile network is also connected, DialogUtils.initCommonDialog shows the data-usage prompt. The names no_wifi, g3_yes and no_wifi_yes describe a guessed network state, not what the objects are. A reader has to trace each call to learn which is which, and the comments already describe the logic in terms of "active" and "mobile" networks. I'll rename them to connectivityManager, mobileNetworkInfo and activeNetworkInfo so the names match the objects and the comments.

This is a local rename only. I'm keeping the redundant null check on the active info inside the outer null guard, and the extra parentheses, so the conditions stay the same. Tidying that condition would be a separate change. The anonymous click listener probably doesn't use these variables, but I should check the rest of the branch for any other uses before renaming. No new test is needed beyond confirming that the prompt still appears only when both networks report connected.